When search is disabled, the profile's server-side search suggestions go through a mapping step that is handed the wrong object. It needs the search adapter itself, so the suggestions should come through the adapter's own results path, the same as before.

Inside this block, which sits in some nested scope of SearchAdapter2, two sources are merged. Local search history comes from SearchHistoryLoader on Schedulers.io and is mapped through TaskCallback. Profile suggestions come from querySuggestions(query) and are mapped through SwitchMapper with the code 15. SwitchMapper is constructed with a bare `this`. In this nested scope that means the enclosing inner object, not the adapter. SwitchMapper probably expects the SearchAdapter2 instance so it can dispatch case 15 back into the adapter. With the inner object, the mapper either does not fit its expected type or acts on the wrong target.

The narrowest fix is to pass SearchAdapter2.this explicitly. I'd rather not restructure the block or move this code out of the nested scope. The TaskCallback call next to it also passes a bare `this` with 13. That one is probably meant for the inner object, but it still needs a look so I don't leave a twin mistake in place. A test should run a query with search disabled and check that the profile suggestions reach the adapter's result handling. It should also check that the arrival order of the two sources is not assumed.